The forgot-password screen's digest helper produces its string through an unclear vendor byte encoder, so what it sends is hard to predict or check. It should return the digest as plain lowercase hex, so the server and tests can compare it against a standard, known format.

Today the helper feeds the string's bytes (in the default charset) into a MessageDigest and wraps the result of ByteEncoder.encode in a StringBuilder. If the algorithm is missing, it retries with MD5, and it returns an empty string if MD5 is missing too. The Javadoc can only say the output is "as encoded by ByteEncoder", which tells a reader nothing about the format. I want lowercase hex. Apache Commons Codec's Hex.encodeHex gives exactly that as a char array, so new String(...) keeps the surrounding code the same. The better option is to use a well-known library rather than write a nibble loop by hand. I also still need to check that commons-codec is a declared dependency in the build.

I leave the charset, the MD5 retry and the empty-string fallback as they are, and I update the Javadoc to match. The MD5 retry path probably encodes its result too, so I need to check whether it also calls ByteEncoder. If it does, it should switch as well, so that no reference to the vendor import remains. A test should hash a fixed input with a known digest vector and assert the exact lowercase hex string, including its length.